The betslip screen misbehaves in two ways. The periodic auto-refresh runs its reload on a background pool thread even though that work belongs on the main thread. Changing the odds-change notification type crashes when no betslip is cached yet. Both need fixing so auto-refresh and notification changes work reliably without crashes.

Right now refreshBasketAuto sets requestLoadStoreMode to 2 and calls betslipRepository.setNewCurrentBetslipData directly, and its own comment admits this runs on the pool thread. The mode field is probably read on the main thread when the repository result comes back. Writing it from another thread leaves a race on that field, and the repository call may touch LiveData or views off the main thread. I'll wrap both statements in a single mainHandler.post so the mode is set and the reload starts together on the main thread, in the same order as now. That leaves the scheduling in startAutoRefresh alone. I still need to check that mainHandler exists and is bound to the main looper.

In changeNotifyWarningType, getBetslipFromCache(serviceId) can return null, and calling getType_changes on it throws. I'll read it into a local once. When it is null I'll still send the ODDS_EVENT request, because with no cached type there is nothing to say the request is redundant. Tests should cover a null cache triggering loadStore, a matching type skipping it, and the auto-refresh body running on the main looper.